Online station search is wired to the old main view model. It reads its source from there and writes results into the main station list, so a search wipes the visible stations. The station edit screen is the one that now owns search. Searching from there should fill that screen's own online results and leave the saved stations, favourites, programmes and save status alone. It should also show the same "searching" flag and error messages as before, including the messages for no HTTPS results and a failed network search. The search also needs to start the same way as the edit screen's other background jobs.

Today the updater holds a MainViewModel. It reads remoteSource from it and uses copy on uiState to set stations, isSearching and searchError three times: empty with searching on at the start, the results when they arrive, and empty with the failure message on an exception. Each write sits in a compareAndSet retry loop, so a concurrent writer's fields survive. The trouble is the target. Results land in stations, and the view model is not the one the edit screen uses. StationEditViewModel exposes uiState as a MutableStateFlow<RadioUiState> and its remote source as searchState.

I'll switch the repository type to StationEditViewModel and read searchState. For the state writes I'll use the same static RadioUiState.copy call with a mask that StationSyncTask and CommitSaveCoroutine use, rather than named-argument copy. Counting the constructor order, the fields are stations, favourites, category, three edit fields, onlineResults, isSearching, searchError, programs, isSaving, saveError and saveRevision. Mask 7679 leaves only programs open and 1023 leaves the three save fields open. So 7743 should leave exactly onlineResults, isSearching and searchError open, and every other slot gets a placeholder that the mask ignores. Results now go into onlineResults, not stations. That is the actual fix. I'll keep the retry loops so concurrent writers, such as the programme sync, don't lose their updates.

The class also has to be launchable the way InitCoroutine is. It will implement suspend (CoroutineScope) -> Unit and accept an unused completion parameter. invoke will simply delegate to update. The CancellationException branch must keep rethrowing so a cancelled search doesn't write an error. The empty-result message stays. Callers that construct this updater, and LoadAppContextTask's move to the same view model, need checking together.

A test should pin down several things. A successful search sets onlineResults and clears isSearching without touching stations or programs. An empty result sets the HTTPS message, and a thrown exception sets the failure text with an empty list. A concurrent change to programs during the search survives.